In the chat camera edit screen, several edit buttons do nothing visible when tapped. The particle button, the clip button, the effect button and the "Yes" choice in one of the confirmation dialogs each stop the preview, and some of them also clear the timeline caption and sticker data. After that, no editor opens and the user is left on a stopped preview. Each of these actions should open its matching editor screen (particle, clip editing, or effect) and return a result to this screen when the editor closes, so users can actually edit their video.

Right now the click handlers for the particle, clip and effect buttons call m_streamingContext.stop(). The clip and effect handlers also call resetTimelineCaptionData() and resetTimelineStickerData(). Then they return, and no navigation happens. The positive button of the dialog around line 899 does the same stop-and-reset sequence and also goes nowhere. Playback halts and caption and sticker state is wiped, but the editor the user asked for never appears. The launch step is simply missing.

The fix is to start EditParticleActivity, EditClipActivity and EditEffectActivity from their handlers, and EditClipActivity again from the dialog's "Yes" branch. I use startActivityForResult with request codes REQUEST_RESULT_PARTICLE, REQUEST_RESULT_CLIP and REQUEST_RESULT_EFFECT, not plain startActivity. These editors change the timeline, so this screen has to know when they finish and rebuild or refresh. I build each Intent with EditChatCameraActivity.this because we are inside anonymous listeners. I keep the existing stop and reset calls first, so the preview is stopped and stale caption and sticker data is cleared before the editor takes over. The particle handler does not reset that data today, and I leave it that way.

Things still to check: the three request-code constants must exist in this class, or I have to add them. The three activities must be declared in the manifest. onActivityResult probably needs branches for these codes that reload the timeline and restart playback. Otherwise the user comes back to a stopped, possibly stale preview. I should also check how the clip editor and this screen share timeline state, since the dialog path and the button path both lead to the same editor. A test should tap each button and confirm the matching activity is launched with the right request code. It should also confirm that the dialog's "Yes" opens the clip editor while "No" does not.